The CDN tracking listener in CdnTrackers still refers to player types and callbacks through short, unclear names such as f1_2.a_2, w_2, k_2 and m_2, and overrides callbacks named q, j0, M0 and r. The other player code in the project is moving to the standard ExoPlayer names for the same things. This listener must use those names too. Otherwise it will not compile against the rest of the code, and its seek, loading, first-frame and error handling could stop being called.

Right now the tracker's inner listener imports four opaque types and overrides four one- or two-letter callbacks. The first two flip the `seeking` flag to true and back to false. The third reads `eventTime.d` and logs when that period id reports `b()` as true. The fourth logs when `player.b()` is true on a rendered surface. The other files in this change are swapping the same kind of names for AnalyticsListener, ExoPlaybackException, TrackSelectionArray-style classes and DefaultTrackSelector. These overrides would no longer line up with the interface PlayerController now implements, which is AnalyticsListener.

I'll map each one by what its body does and what it is passed. The event-time type becomes AnalyticsListener.EventTime and the media id becomes MediaPeriodId. The callbacks become onSeekStarted, onSeekProcessed, onIsLoadingChanged and onRenderedFirstFrame. handleTrackGroups takes a TrackSelectionArray, and onPlaybackInfoUpdated takes an ExoPlaybackException. The bodies stay as they are, including the field access `eventTime.d` and the `b()` calls. I'm only renaming here, not changing behaviour. The boolean in onIsLoadingChanged keeps its name `success` for now, though it probably means "is loading" and deserves a later look. Because every method keeps @Override, any mapping I get wrong to a name that no inherited method has will fail to compile instead of quietly not being called.

I still need to check that the base class's handleTrackGroups and onPlaybackInfoUpdated signatures are changed in the same way, and that nothing else still imports the old short names. A test should check that a seek start sets `seeking` and seek processed clears it. It should also check that an error through onPlaybackInfoUpdated resets `seeking` to false and refreshes duration and position.